The in-app product lookup in CompositeCallback still goes through our own product-query wrapper and an old preference-helper call, while the service object and shared helpers it relies on are moving to Google Play's billing library types. Code written against the old wrapper no longer matches the service, so product lookups (always queried as "inapp" items) and the single-tap-zoom preference write need to use the current types. The observable behaviour should not change: empty id lists and a client that is not ready still resolve at once with an empty map.

Right now the lookup checks whether the id list is empty or whether service.client reports it is not ready. If either is true, it hands the emitter an empty map right away. If not, it builds a ProductQuery from service.buildProducts(list, "inapp") and sends it with client.queryProducts, passing a TaskCallback built with the emitter, the map and kind 4. The single-tap-zoom branch flips u.singleTapZoom and writes it with PreferenceUtils.putBoolean before calling recreate(). The service and the helper classes are moving, so these call sites now point at names that no longer line up.

I will use the Play Billing library's QueryProductDetailsParams directly. That means getting a builder from newBuilder(), giving it the products from service.buildProductList through setProductList, calling build(), and sending the result with billingClient.queryProductDetailsAsync. I considered keeping a thin wrapper around it, but that would only add a layer that has to be kept in step with the library. The TaskCallback arguments stay as they are, and so do the early exit and the "inapp" product type. For the preference write, the boolean helper is now reached as c_2.g in the same package. The name is unclear, but the call shape is the same: preferences, key, value. DialogClickAction needs the same import swap. Its item field is renamed in the same pass, and I should check for any other users of the old helper and the old client field.

Tests should pin down three cases. An empty list must emit an empty map and send no query. A client that is not ready must do the same. Otherwise exactly one product-details query must be made, every id in it must be typed "inapp", and its callback must be a kind-4 TaskCallback. The zoom toggle should still store the flipped value under "single_tap_zoom".